The power on/off, device on/off and call in/out measurement types cannot be run yet: asking the measurement factory for any of them does not give a working instruction. Each should produce a quick state reading: whether the device is plugged in, whether it is on, and whether a call is ringing or in progress. That way these events can be scheduled and reported like the other state measurements.

In `MeasurementType`, the switch that builds an instruction for each type handles BLUETOOTH, CELL_SCAN, CORE_X_REPORT, CORE_X_UDP and others. It has no case for POWER_ON_OFF, DEVICE_ON_OFF or CALL_IN_OUT, so those types probably fall through to whatever the default path does and never produce a real reading. I'm adding one small instruction class per type, each following the existing state-probe pattern: extend `FinishListenerHub`, implement `Instruction`, require zero time, fill a `StateEventResult` in `perform`, and call `notifyFinish` in `retrieveResult`. Then I'll wire those three classes into the switch and add their imports.

The edge cases sit inside the classes. The power reading registers a null receiver, so it only reads the sticky battery broadcast; if that broadcast is absent, the status stays EMPTY. Call state is read only when the phone-state permission is granted, and otherwise also stays EMPTY. Device on/off is always DEVICE_BOOT, since the code is running. The new ResultStatus values still need a look elsewhere. Tests should check that each type maps to its class and returns the matching `getType()`. They should also cover the plugged and unplugged readings, idle versus ringing or offhook, and the permission-denied case.